Several customer test classes each open the business details page themselves, by starting it with the owner's business id and waiting for the name to show. The copies have drifted: some wait for the owner's name, others always for "Bella Salon". The test base class should offer one shared way to reach that page so every test opens it the same way.

Today DetailsTest and MediaTest each have a private details(owner) helper, and PagesTest, ChatTest, FeedbackTest and BookingTest inline the same two steps. They open ActivityUserDetails with an Intent carrying "business_id" from the owner object, then call waitShown. DetailsTest and FeedbackTest wait for owner["name"] and fall back to "Bella Salon". The others always wait for "Bella Salon", which would hang on a business with another name. I'll move one protected helper into CustomerTestCase next to waitShown and keep the name-with-fallback version, since it covers both cases. The base class then needs the Intent and ActivityUserDetails imports.

Every caller switches to the shared helper. The private copies in DetailsTest and MediaTest go, and the imports that become unused go with them: Intent, ActivityUserDetails and JsonObject where nothing else uses them. I should check each file, because FeedbackTest still needs ActivityUserDetails for its ViewPagerAdapter cast. No new test is needed. The existing suites already exercise the helper, and they should pass unchanged.